Several methods copy a value into a local variable only to use or return it once, for example saveDownLoadHtml in QueryDataToExcelListener, which copies fileName into tempFileName. These pointless temporaries clutter the code and trip static-analysis warnings. Behaviour must not change.

In saveDownLoadHtml, fileName is assigned to tempFileName, and that copy is used once, appended to path to build the FileOutputStream target. Nothing else reads or changes it, so the variable adds nothing and suggests a transformation that never happens. A nearby method in the same class does build its own tempFileName for the download URL, which makes the name here more misleading. I'll pass fileName straight into the StringBuffer append. The directory check with mkdir, the GBK encoding, and the write-then-close sequence stay exactly as they are.

The same pattern recurs elsewhere: HtmlSeperatorMenuItem.toString, HasDataValidator.getTargets, and DefaultEventDispatcher.doEvent each hold a value in a local just to return or forward it once. I'll inline those as well, and other files probably need the same cleanup. This is a pure refactor, so existing tests should be enough. Any test should confirm that the file lands at path concatenated with fileName and that its GBK bytes are unchanged.